On the Notes screen, when a pull-to-refresh or load-more on one of the tabs fails (for example the list request errors out), the refresh header or load-more footer never stops. It keeps spinning, though the error toast appears and the old list stays in place. A failed load should end that tab's refresh or load-more animation in a failed state and leave the list it already shows untouched. We also need a test covering this failure path so it does not regress.

Today NoteTabViewModel's list request has two outcomes. On success it posts Pair(type, list) to noteListLiveData, and NoteTabFragment.onNoteListLoaded handles that, including setNoMoreData and the empty state. On failure it only calls showToast(errorMsg) and posts nothing. Keeping the previous list is deliberate, but it means the fragment never learns the request ended. The SmartRefreshLayout is left in its refreshing or loading state, because finishRefresh and finishLoadMore are probably only called from the success path.

I don't want to post an empty list on failure, because that would wipe the tab. Instead I'll add a separate failure channel, noteListFailLiveData, carrying Pair(type, AppException). The fragment observes it and calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since the layout ignores whichever one isn't active, and it saves tracking which action triggered the load. The three tabs probably share one view model, so each payload carries the type. A tab ignores failures whose type differs from its own practiceType, the same way the loaded path pairs results with their type. The toast stays as it is.

The test signs in, adds one word note, opens the notes tab, and takes the first child fragment, "f0". It makes the backend fail chat/list_practice_record, then triggers autoRefresh. It should pin three things. The list endpoint was hit at least twice, which means the refresh really issued a request after the initial load. The layout's state returns to RefreshState.None. The note list still reads "apple". The failure flag is cleared in a finally block so it cannot leak into other tests.